When a recording in the list cannot be played, for example because the file is missing or the media player fails to prepare, tapping play still reports playback as started to the listener. A half-set-up player is also left behind. A failed start should be cleaned up, and no start callback should fire.

In the click handler, playingHolder is set and startMediaPlayer is called with the item's user audio path. After that, mOnPlayClickLister.onPlayStart runs no matter what happened. Inside startMediaPlayer, the catch block swallows any exception from setting the data source, preparing or starting. mediaPlayer is probably left assigned but broken, and the caller has no way to learn that playback failed. The listener then likely shows a "playing" state for audio that never plays.

I want the catch to call releaseMediaPlayer, which I expect nulls mediaPlayer; I still need to check that it actually does. The click handler can then test mediaPlayer for null and return before firing onPlayStart. This avoids changing startMediaPlayer's signature to return a result. playingHolder is still assigned before the early return, so that needs a look. A test should pin down two things: an invalid audio path produces no onPlayStart call, and mediaPlayer ends up null.